The action bar setup in the main list screen, and in the other activities that share the same custom title bar, calls ActionBar through short single-letter methods such as t, x and r, and reads the custom view back through i(). No one can tell what the code does from these names. The calls should use the real ActionBar API names, with the look of the action bar left as it is.

Right now setupActionbar() in MainListActivity calls t(false), x(false), v(true), w(false), u(true), r(layout), y(icon) and i() on the support ActionBar. The same pattern repeats in SampleListActivity, FileListActivity and SettingsActivity. One difference is that t() gets true in those three, which fits it being the home-as-up toggle, off for the main screen. Going by the argument order and the shared pattern, these map to setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setIcon and getCustomView. I'll switch to those names one-for-one and keep the order and the boolean values as they are.

The sibling activities need the same treatment, along with the related short names there. The fragment transaction's p().b().h() becomes beginTransaction().add().commit(), and m_2.e() becomes NavUtils.navigateUpFromSameTask(), along with its import. I'll keep the try/catch with Logger.logException as it is. A check should confirm that the main screen still shows no up arrow and shows the custom title with the version subtitle, and that the other screens still show the up arrow.